When blocks are pasted or duplicated on the logic view canvas, the paste logic spots global sequencer blocks and super blocks by comparing class IDs against bare numbers (798 and 536). These magic numbers are hard to read and could drift from the shared object type dictionary. The checks should use the dictionary's named class constants, with paste and duplicate behaviour left exactly as it is.

In JCSwingCanvas, the code that sets up each new block checks `newBlock.getClassId() == 798`. When that matches and the action is not COPY_DUPLICATE_ACTION, it launches the CCTWizardFactory wizard. In the other branch, it checks `newBlock.getClassId() == 536` during a duplicate and appends the localized "menu.copy" suffix to the block label. Only the comments next to them explain the numbers. The shared dictionary's ObjectType already defines class constants, so I want the comparisons to use GLOBAL_SEQUENCER_CLASS and ACTIVITY_CLASS. That means importing com.rennovio.dictionary.ObjectType. Adding private constants to the canvas would just repeat the IDs in a second place, so I'm not doing that.

The key assumption is that the constant values match the literals. GLOBAL_SEQUENCER_CLASS must be 798, and ACTIVITY_CLASS must be 536, even though the comment here calls that class a "super block." I'll confirm both in ObjectType before changing anything. If either value differs, wizard launching or label suffixing would silently change. The types also need to compare cleanly with getClassId(). If both sides were boxed Integers, `==` could compare references, so that needs a look too. The `item.setClassId(798)` call inside the wizard branch still uses a literal and should be reviewed as well. A test should paste a 798 block, which must still open the wizard. Duplicating it must not open the wizard. Duplicating a 536 block must still add the copy suffix to its label.